The shared list row layout and its view IDs carry a "gap" prefix, which ties a generic, reusable row to one feature. Several adapters, a view holder and tests all use it. The row should get neutral names so its shared, general-purpose role is clear.

Right now SelectorListAdapter inflates R.layout.gap_list_row and writes the highlighted name into R.id.gap_row_col1. RoomListAdapter, NotificationListAdapter, RecordTodyDetailListAdapter and TradeAmountRowHolder inflate or read the same row and its IDs. The "gap" prefix misleads: the row is a plain multi-column line with optional columns, a button and an arrow, used across unrelated screens. I am renaming the layout to list_row and the IDs to list_row_col1, col2, col3, btn and arrow. I am not adding a new layout for each screen, because one shared row is the point. A string, gap_coupon_interval_arg, also probably loses its prefix as coupon_interval_arg.

The rename is mechanical, but it only works if every reference moves together. That includes the layout XML file and its android:id values, the string resource, the adapters, the holder's doc comment, and the tests in TradeAmountTest and DetailActivityTest. Any leftover reference to gap_row_* fails the build, so the compiler catches misses in Java. I still need to search the XML for stray mentions. The existing tests that read col1 and col3 text and click the row button should pass unchanged apart from the IDs. That confirms the behaviour is the same.